Several private helpers in this observer class name their output array parameter `MutableInteractionSource`. The file also imports the Compose class of that name, which nothing here appears to use. A reader sees a Compose type where there is only a plain `Object[]` whose first slot receives the result. The comments already say the result goes "into os[0]", so the code and its comments disagree. I want the parameter names to match the comments, and the misleading import gone if nothing else needs it. Behaviour must stay exactly the same, because this is only about making the class readable.

There are two `decodeString` and two `decodeMethodName` helpers, one pair in a nested class and one pair at top level. Each takes an `Object[]` as its last parameter and writes its result into index 0 before returning. In all four signatures that parameter is named `MutableInteractionSource`, and the file imports `androidx.compose.foundation.interaction.MutableInteractionSource`. Java allows this because variable and type names live in separate namespaces, so it compiles. But lines like `MutableInteractionSource[0] = new String(cs1);` look like indexing into a class. The comment above each helper already calls the slot `os[0]`.

The fix follows directly from that. I'll rename the parameter to `os` in all four helpers and update every write inside them. That covers the several early-return branches in the top-level `decodeString`, the assignment of `s` in the nested one, and the two `new String(bs1, 0)` writes in the `decodeMethodName` variants. The comments then describe the code as written, and I don't need to touch them.

I considered a bigger change: making these helpers return a `String` instead of filling an out-array. That would be cleaner, but every caller allocates a one-element array and reads slot 0 afterwards, so every call site would have to change too. The goal here is readability with no change in behaviour. A parameter name isn't part of the method signature, so renaming it leaves every caller untouched. I'll keep the change to the names.

Next is the import. After the rename, the only uses of `MutableInteractionSource` in this file that I know of are the parameter names themselves. I still need to check the rest of the class for any real use of the Compose type before I delete the import; if there is none, an unused import just adds noise. I also need to be careful to rename every write inside each method. No variable keeps the old name once the parameters are renamed, so a missed occurrence would fail to compile rather than quietly misbehave. That makes the compiler a reasonable backstop.

The same pattern exists elsewhere. `SntpClient` has `decodeString` and `decodeName` with the same parameter name and the same unused import, so I'll apply the same rename and import removal there. `ErrorDialogs` is a different case: it really builds Compose UI, so importing `MutableInteractionSource` there is legitimate and must stay. I shouldn't remove the import blindly everywhere. Other files may carry the same stray parameter name, and a project-wide search for the name used as a parameter would probably find them.

For verification, the key property is that output doesn't change. Each helper should write the same string into `os[0]` that it wrote before, on every branch, including the early returns. A test that calls the existing entry points and compares the produced strings against the values captured before the rename would pin that down. Beyond that, a clean compile with the import removed confirms that nothing else in the file depended on it.